The category tabs in the message center's RadioGroup get their layout parameters from the LinearLayout class, not from RadioGroup, the group that holds them. The tabs should keep their current look: equal width and full height. Their layout parameters should be the type that matches their parent, and the LinearLayout import should no longer be needed in the activity.

In MessageCenterActivity, each category is inflated as a RadioButton from message_center_category_tab, given id i + 1 and the category name, and added to rgCategory with a LinearLayout.LayoutParams of width 0, height MATCH_PARENT and weight 1. RadioGroup extends LinearLayout and has its own nested LayoutParams with the same (width, height, weight) constructor. So I can use RadioGroup.LayoutParams with the same values. The tabs stay weighted and equal-width, and the params now match the parent type.

That leaves the LinearLayout import unused, so it goes away. The check logic, which picks checkId for currentCategoryId or falls back to the first tab, does not change. The QuickAction popup changes alongside this are separate and need nothing here. A test should check that every tab added to rgCategory holds RadioGroup.LayoutParams with width 0, height MATCH_PARENT and weight 1. It should also check that the tab matching currentCategoryId is still checked, with the first tab checked when nothing matches.